The status-bar helper and the state class it reads are hard to follow because their names say the wrong thing. The content view is held in a misspelled variable. The bar configuration is called a "resolver". The right-edge navigation bar width is called "navBarPadding". Worst, a method called isNavBarShown actually reports whether the navigation bar sits at the bottom rather than the right, which invites misuse. The reflected MIUI setExtraFlags method is stored as "extraFlagField". Please rename these so each name matches what it holds or answers, with no change in behaviour.

The padding routine looks up android.R.id.content into a variable called sontView. It reads a StatusBarState.BarConfig from state.resolver and builds top, right and bottom padding from it. Top is the status bar height when hasStatusBarPadding is set, plus the action bar height when an AppCompat action bar is present. Right and bottom both depend on navBarAvailable and on isNavBarShown(). Right gets navBarPadding when the bar is available and isNavBarShown() is false. Bottom gets navBarHeight when it is available and isNavBarShown() is true. The javadoc on that method in BarConfig already says it is true when the bar runs along the bottom and false when it is at the right. The field comment says navBarPadding is the width of a bar at the right edge. So the names contradict both the docs and the values: navBarPadding is filled from "navigation_bar_width".

The misleading names are the whole problem. A reader seeing isNavBarShown() gate the bottom padding will naturally think it means visibility, and might "fix" the right-padding branch. I'm renaming it to isNavBarAtBottom(), navBarPadding to navBarWidth, and the resolver field to barConfig to match its type. While I'm in the file, sontView becomes contentView. In both MIUI branches the Method object stored as extraFlagField becomes setExtraFlags, because it is a method, not a field. I considered replacing the boolean with an enum for the bar position, but that changes structure for no behavioural gain. A straight rename keeps every expression and condition identical.

Everything else stays put: the conditions, the order of the setPadding arguments (0, top, right, bottom), the reflection lookups by string name, and the invoke arguments. The invoke calls still pass darkModeFlag as value and mask to set the bit, and 0 as value with darkModeFlag as mask to clear it. The string "setExtraFlags" passed to getMethod is the platform method name, so it must not change. Only the Java local does. The comments referring to isNavBarShown() need updating to the new name.

The rename spans StatusBarState as well: the resolver field, its constructor uses including enabled and the status bar view's height, the navBarPadding field, and the method. I should search the project for any other reader of state.resolver, navBarPadding or isNavBarShown before compiling. These members are package-private, so callers are probably limited to the same package, but that still needs a check.

Since nothing observable should change, a test should pin the padding outcome rather than the names. With no navigation bar available, right and bottom stay 0. With the bar at the bottom, only bottom equals navBarHeight. With the bar at the right, only right equals navBarWidth. Top equals statusBarHeight plus actionBarHeight when both apply, for example 24 plus 56 giving 80. A repeated call should yield the same padding, not an accumulated one.